The error logs from JSBridge lose their detail. Each call passes a tag string and then a message, in the style of Android's Log. The logger, though, treats the first argument as a format string with no placeholder, so the actual message (method name, JSON text) never appears. The logs should show the real message text again, still marked as coming from JSBridge.

Every logging call in this class takes the form logger.error("JSBridge", someMessage). That is the Android Log.e habit of passing a tag and then a message. The logger here is probably an SLF4J-style logger, which reads the first argument as a format pattern and the rest as substitution arguments. "JSBridge" has no placeholder, so the second argument is dropped. The reflection failures, the NoSuchMethodException with the opn name, the incoming "js message==" text and the JSON error all log only the bare word "JSBridge". That makes the logs useless for telling which method call failed or what payload arrived.

The smallest fix keeps the tag and turns it into a pattern, "JSBridge: {}". Then the existing second argument fills the slot and each call site keeps its shape. I could concatenate the strings instead, but the placeholder form works the same way across all five calls and fits the logger's API. The e.printStackTrace() calls and the level, error, stay as they are. A test could capture the logger output when handleJSCall gets malformed JSON and check that "handleJSCall json error" appears after the prefix.